PlaylistManager's error broadcast helper names its file parameter saveFileName, but the value is only placed into the FILENAME extra. That implies the file is only ever a save target. The name should describe what the parameter carries, so callers and readers are not misled. Behaviour must stay the same.

Right now broadcastError takes saveFileName and playlistID. It builds an ERROR intent with the default category and always puts the STATUS extra from status.name(). It adds the FILENAME and PLAYLIST_ID extras only when the matching argument is non-null. Nothing in the method makes the file a save target. It simply forwards a file name, so "save" in the parameter name is misleading. The same cleanup is going into AudioCacheService, where switchCache's saveFile becomes filename and the receivers' cache variable becomes action. Renaming here to fileName keeps the naming consistent.

This is a rename of the parameter only, inside the method body. The null check and the putExtra call for FILENAME follow it, and the method signature keeps the same types and order. Callers therefore need no changes, though I should still confirm nothing refers to the parameter by name, for example in docs. A test should pin down that the ERROR broadcast still always carries STATUS. It should also check that FILENAME and PLAYLIST_ID appear only when non-null and carry the values passed in.